In recycled lists, product, seller, flyer and banner images sometimes show the wrong picture. When a row that was loading an image from a URL is rebound to an item with no URL, the old image can pop in a moment later. Rows without an image URL should reliably show nothing or their placeholder, never a leftover image from an earlier item.

Every image binding adapter follows the same pattern. If the URL is null or blank, it sets the drawable to null (or to a placeholder resource in bindHomeAisleImage and the resource branch of bindImage) and skips the load. Otherwise it calls Glide.with(view).load(url).into(view). The trouble is that Glide ties a request to the target view. Setting the drawable by hand does not cancel a load that is still in flight from an earlier bind. When a recycled view is rebound to an item with no URL, that pending request can finish afterwards and overwrite the empty state or the placeholder.

The fix is to call Glide.with(view).clear(view) in every no-URL branch before touching the drawable. Clearing cancels the pending request and releases the view's resource, and then the manual drawable or placeholder sticks. I could switch these branches to load(null) with a placeholder, but that would change behaviour where no placeholder exists and would mean reworking each adapter. A clear is the smallest change. In bindImage the clear runs once up front whenever the URL is blank, so it covers both the resId path and the fallback. The same gap exists in the other binding files: setImageUrl, hero canvas, productImageUrl (Kotlin and Java), and FlyerListItemV2BindingImpl. All of them need the same line. A test should bind a URL, then bind null before the load finishes, and assert that the view stays empty or shows the placeholder.